The upgrade package code compares and sets states using bare magic numbers such as 9, which hides what state is meant. I want these checks to name the states they mean, so readers and maintainers can follow the state logic and avoid mistakes.

In SoftJvmUpgradeExecOp, after installLoadModules runs, the code checks myUP_Mo.getStateValue() == 9 to decide whether to record setLMsInstalledInVerifyStep(true). The 9 means the package is in verification executing. The comment beside it hints at that, but the literal itself does not say so. The same 9 appears in the verify sequence controllers, where the state is set to 9 and the previous state is saved. Pre upgrade code uses 0, 1 and 2 in the same way. I am replacing the literal with the named constant EnumUpgradePackageState.VERIFICATION_EXECUTING from the su.mom package and adding the import.

The constant has to equal 9 and keep the same type, so the == comparison does not change. I should check that getStateValue returns a primitive that compares cleanly with it. The other files that use 9 or the pre upgrade numbers need the same treatment so the codebase stays consistent. A test should pin down that the load modules flag is still set only when the state is verification executing.